The cart screen, the MVP base fragment and the base activity decide load behaviour with the bare numbers 2 and 3 for refresh and load-more. Those meanings are explained only in comments, so they are easy to misread or let drift apart. The load modes should be expressed by name and agree everywhere they are used.

Right now CartFragment.onDataLoaded treats type == 3 as the load-more case: it hides the footer and appends the list to the CartAdapter. In every other case it replaces the data. BaseMvpFragment.onDataLoaded uses the same literal in the opposite test (action != 3) to decide whether to clear the adapter. BaseMvpFragment.refreshData and BaseMvpActivity.refreshData both pass 2 into onLoadState, and a comment reminds readers that 2 means refresh. The only contract is a number repeated in several files, so one place changing its code would silently break the others.

I will give BaseMvpPresenter named constants MODE_REFRESH and MODE_LOAD_MORE and replace the literals in all these places. CartFragment then needs an import of BaseMvpPresenter. The constants have to keep the values 2 and 3, so behaviour stays identical. Any other callers or presenters that still pass raw numbers probably need a look as well. A test should check that a load-more result appends to the cart list and that a refresh result replaces it.